On mobile data, the carrier name that LogUtils reports is wrong. If the active network is anything other than WiFi, the SIM is never consulted, so a phone on a Unicom SIM using LTE does not report "中国联通". The SIM should be consulted on every network except WiFi, and also when there is no network. Logs need the real carrier. A test should fix this behaviour in place.

Right now getMobileCarrierName first gets the active NetworkInfo. If that info is non-null, the code only checks whether its type is TYPE_WIFI, and in that case it sets "WiFi". The else branch that reads the SIM and picks from the carrier name table runs only when info is null. So a mobile active network never sets the name. In one of the copies that name falls through to "MOBILE", as its comment says. I'll merge the two conditions so the SIM branch runs whenever the network is not WiFi, and rewrite the comment to match. I'm not adding a separate TYPE_MOBILE case. Merging keeps one SIM lookup path, and it also covers other non-WiFi types and the no-network case.

While I'm in getInstance I'll fix the double-checked locking. Today the instance is published before mContext is set, so another thread could see it with no context. I'll make the field volatile and assign it only after the context is set. For the test, I'll reset the static logUtils field through reflection, because the first call's context is kept and an earlier test may already have created one. Then I'll shadow ConnectivityManager with a CONNECTED TYPE_MOBILE/LTE NetworkInfo and set the subscriber ID to "460011234567890". The test asserts that the result is "中国联通", which shows that a mobile connection now reaches the SIM lookup.